On the add-ledger screen, picking a category tile also changes the selection state of the shared ledger types. That choice then leaks onto other screens and later visits that use the same list. Selection on this screen should stay local to it and start cleared.

Today `categories` is built as `ArrayList(ConsumptionTypes.ledgerTypes)`. That makes a new list, but the elements are the same objects. Each element probably carries an `isSelect` LiveData, so toggling a tile here mutates the object held by `ledgerTypes`, and every other consumer sees the change. The comment already promises isolation, but a shallow list copy can't deliver it. I'll map each type through `copy(isSelect = MutableLiveData(false))` so every tile gets its own fresh, unselected flag. A plain `copy()` wouldn't be enough, because a data-class copy would still share the same LiveData instance. Cloning the source list differently also wouldn't help.

This only works if the ledger type is a data class with an `isSelect` constructor parameter of a compatible LiveData type. I still need to check that, and the other changed files probably adjust it. A test should select a category in this view model and assert that `ConsumptionTypes.ledgerTypes` stays unselected. It should also check that a second view model instance starts with all flags false.